When the installer comes back to the "searching for Wi-Fi" screen after it has already been shown once, it can sit there and never notice that Wi-Fi connects. Every visit to this screen should react to Wi-Fi state changes, so users are not left stuck.

In step 13 the code shows the searching-for-wifi layout and only creates and registers a WifiStateReceiver when wifiReceiver is null. On a second visit the field is probably still non-null, most likely because it is unregistered elsewhere without being cleared, so that still needs a look. In that case nothing is registered, and nothing drives the step forward. Clearing the field at every unregister site would also work, but that spreads the fix over several places. I would rather have this step always set up a fresh receiver: set ignoreNextWifiChange to true, because registering delivers the sticky broadcast, which is not news, then register for NETWORK_STATE_CHANGED_ACTION.

The risk is the opposite case. If the old receiver is still registered when step 13 runs again, replacing the field leaks it and two receivers fire. So I need to check that every path out of step 13, and the pause and destroy handling, unregisters the receiver. A test should enter step 13, leave it, enter it again, and confirm that a single later Wi-Fi change advances the installer exactly once. It should also confirm that the sticky broadcast on registration is ignored both times.